In the problem-add screen, the two buttons that submit a new report each carry their own full copy of the send logic. One copy runs on the background executor, attaches the encoded photo if there is one, builds the "insert" action map and dispatches request 4105. The two copies are already drifting apart: only one of them explains why the work waits for encoding and why 4105 must stay unchanged. I want a single shared send path for both buttons, with the same behaviour as today, so a later fix cannot reach one button and miss the other.

Right now both submit branches in onClick end in the same way. They fill feedbackRecord's content from textEdit and then post a Runnable to baseThread.backgroundExecutor. That Runnable sets photoZipData when photoData is non-empty, builds a HashMap with action "insert", and calls ThreadManger.exeTask with request id 4105 and the activity as both context and callback. The bodies are identical. The only difference is that the first branch carries the comments explaining the ordering and the 4105 coupling with onCallbackFromThread, and the second has none.

I'll pull the Runnable into one private method that takes the prepared DeviceReport. Each branch will call that method after its own field setup. The record is a local in each branch, so passing it as a final parameter is the natural fit; it keeps the closure exactly as it captures today. The comments move onto the method: the ordering explanation becomes its javadoc and the 4105 note stays beside the exeTask call. Both buttons then carry the same reasoning. I'm not folding the field setup into the helper as well, because that part runs on the UI thread and I'd rather leave it where it is.

The important constraint is timing. photoData has to be read inside the Runnable, on the executor, not captured on the click thread. That is what lets a picture picked just before the tap, still being encoded, be included. I'll keep the read inside run() and leave photoData as a field access. The "isNotEmpty" guard also stays, so a report without a photo leaves photoZipData untouched.

The edit screen has the same duplication with an "update" action and a fallback to the existing photo name. I'll give it the same treatment so the two activities stay parallel. A test should pin down that either button dispatches 4105 with action "insert" from the executor thread. It should also check that a photoData value set by an encoding task queued before the tap shows up on the sent record, and that nothing is attached when photoData is empty.